The result handler that runs on the main screen calls MainActivity under names that do not say what happens. The call named setBusy(false) really returns the user to the home screen, and onProfilesLoaded really shows the profile picker. Other callers use returnToMain and showHome for that same home-screen step. I want one clear name for each screen change, so readers can follow the navigation without tracing into MainActivity.

For most result kinds, MainResultTask ends by calling mainActivity.setBusy(false) when N1.d_2.a returns a non-null value. Kind 3 shows a long Toast first. That call does more than clear a flag: it puts the home screen back. Other callers use returnToMain(false) and showHome(false) for the same screen, so three names stand for one action. The profile paths call saveProfiles and then MainActivity.onProfilesLoaded. That reads like a passive callback, but it actually switches to profile selection. I am giving each of these a single name that says which screen appears, and I am using the same name in HomeRouteRefB, ScreenExitAction and MainScreenActions. Adding wrappers over the old names would keep the confusion going, so I am not doing that.

This should be a pure rename. The conditions, the false argument, the Toast, saveProfiles and the early returns all stay as they are. I still need to check that setBusy, returnToMain and showHome really were the same method before I fold them together. Some comments still say "clearing busy" or mention returnToMain(false), and they need rewording. Tests should show that each result kind still lands on the same screen as before. The profile kinds should still save their list before the picker opens.